On the customer detail screen, the tag and contact sections show duplicated entries. The screen first draws from locally cached data and then again when the network result arrives, and each pass appends rows to what is already there. Each render should show only the current customer's tags and contacts.

The render method fills tagContainer by looping over customerVo.labelDoc.labelRecords. It adds a row only for a record that has at least one child label and passes the visibility check, and it hides the tag section when no row was added. Contacts are appended to contactContainer the same way. The method runs once with the local result and again with the network result. Nothing clears the containers between the two calls, so the second pass stacks its rows on top of the first and the user sees every tag and contact twice.

The simplest fix is to call removeAllViews on both containers before the tag loop, so each pass starts empty. I considered skipping the second render when the data hasn't changed, but that would leave stale rows whenever the network data differs. Clearing first also works when there are no records, because the existing empty check still hides the section. I still need to check whether any other container in this method appends views without clearing first. A test should render twice in a row and assert that the child counts match a single render.